In TiledCanvas, drawBitmap, drawLine and drawRect each mark the canvas dirty in two places: in the early return when everything fits in one tile, and again at the very end of the method. The duplication is easy to get wrong. Any path that leaves after the first tile has been painted would leave the canvas unmarked, and the changes might never be shown. The canvas should be flagged dirty as soon as anything has been drawn to it, once per method, whatever happens afterwards.

Each of these three methods picks the canvas for the first tile, shifts the coordinates by the tile offset, and draws the first piece. If firstTile equals lastTile, it sets dirty and returns. Otherwise it draws the middle and last pieces and sets dirty again at the bottom. Every path I can see ends up setting the flag, so today's results are probably right. The problem is that the flag is tied to how the method exits rather than to the moment drawing happens. If a later tile lookup or draw call throws, or someone adds another exit in the multi-tile branch, the first tile is already painted but the canvas never gets marked.

I will set dirty = true once in each method, right after the first draw call in drawLine and drawRect and just before the single-tile check in drawBitmap, and drop both later assignments. In drawLine and drawRect, that is the earliest point where the canvas has really changed. The early return then only ends the method and does no bookkeeping. I considered a try/finally, but that would also mark the canvas dirty when nothing had been drawn, which is worse. Single-tile and multi-tile calls should behave exactly as before. A test should draw a bitmap, a line and a rect both inside one tile and across several tiles, and check that the dirty state is set after each call.